The detail screen keeps its own Activity reference in a public field called `activity3`, and the custom-URL screen does the same with `activity2`. The numeric suffixes mean nothing and make the two screens look different when they are not. In the wallpaper-saving branch of the detail screen, a local variable `activity` also copies `activity3`, so two names refer to the same object. I want both screens to use one plain, consistent name for the self-reference, and that one name used throughout each screen. Behaviour must stay exactly the same: ads, text-to-speech, the web view helper, toasts and permission checks.

Right now `DetailsActivity` sets `activity3 = DetailsActivity.this` in `onCreate`. It then passes that field to `WebViewHelper`, `SpeechHelper` and `AdManager.loadInterstitial`, and uses it for the wallpaper-set toasts. `CustomUrlActivity` works the same way with `activity2`, and also uses it in `BackPressHelper.showToast` when permissions are denied. The suffixes carry no meaning. Probably they were added so names would not clash, but nothing in either class needs that. In the save-wallpaper case of `DetailsActivity`, a local `Activity activity = activity3;` gives the same object a second name just so the `PermissionHelper.hasPermissions(activity, ...)` call and the code after it read cleanly.

The fix is to rename the field to `activity` in both classes and update every use. I considered dropping the field and writing `DetailsActivity.this` everywhere. That touches more lines, and the field is public, so other code may read it. Renaming keeps the same shape. Once the field is called `activity`, the local alias in the save branch would shadow it with the same value. Keeping it would compile but would be pointless and confusing, so I delete it and let that branch use the field directly. The nearby `appContext` and `bitmap` locals are a separate matter, and I leave them alone.

The field is public, so I need to search the project for outside reads of `activity3` and `activity2`. Listener classes such as `ShareClickListener` and `CustomUrlRefreshListener` get the activity instance, and they could reach these fields. Any such access has to be renamed too, or the build breaks. I also want to check whether `NavigationActivity` or another base class already declares a field or method named `activity`, because the new field would then hide it. Within the detail screen, `webHelper.activity` is a field on the helper, not on the activity, so it does not collide.

This is a pure rename, so the check is mainly that it compiles and behaves the same. If tests exist, they should confirm three things on both screens. The interstitial loads with the activity instance. The wallpaper success and failure toasts still appear. The storage permission check in the save path still gets the same activity. A quick manual pass on both screens covers the rest.